Toggling a notification preference in the filter screen can crash or flip the wrong value when the preference object passed in no longer equals the entry in the current list, for example after a stale tap. Toggling should find the matching entry by its key and flip that entry's current value. If the key is gone, nothing should happen.

Right now togglePreference locates the entry with indexOf(preference), which compares by equality on the whole object. If the UI hands in a preference whose enabled flag or other fields differ from what is in uiState (a stale copy after a quick double tap, or a list refreshed in between), indexOf returns -1 and the assignment into the mutable list throws. Even when it does match, the new value is built from the passed-in object rather than the list entry, so a stale enabled flag decides the result. Matching on key with indexOfFirst and copying this[index] with its own enabled negated fixes both problems.

When the key is not found I return early, so there is no state update and no save, which seems right for a vanished entry. With no list loaded, the null case still falls through to emptyList as before. Tests should pin down three things. A stale copy must toggle the list entry's current value. An unknown key must leave the state unchanged. Order and size must be preserved.